The detail activity no longer builds against the feed common info model. That model now uses camelCase names for the keys, ids and type codes it holds, but the activity still reads the old all-lowercase fields such as ugckey, feedskey, clientkey, feedsid, appid, originaltype, curlikekey and orglikekey. The activity should read the current fields and behave exactly as before: the same like, comment, reply, favourite, red packet and app-type decisions, driven by the same values. It matters because the detail screen is where users like, comment on and favourite a feed.

The activity reads the feed's common info wherever it identifies a feed to another service. It uses it to fill DetailFeedDataKeys before sending a comment or reply, to build LikeParams and CommentParams, to call sendReply, to request favourite state, and to pass a key to calculateDisplayStr after a local like toggle. It also uses it to set clientKey and feedsId when a feed arrives in the extras, and to choose appType and the rich content source from the app id and original type. Every one of these reads goes to the lowercase field names, and those fields no longer exist on the model, so the activity fails to compile.

This is a pure rename on the model side. The mapping I need is ugckey to ugcKey, feedskey to feedKey, clientkey to clientKey, feedsid to feedsId, appid to appId, originaltype to originalType, curlikekey to curLikeKey and orglikekey to orgLikeKey. The feed base activity and the video recommend activity are taking the same renames for appId, ugcKey, curLikeKey and orgLikeKey, plus recomType, actionType and needQbossReport. That tells me these are the names in use now. I won't add getters or a compatibility shim on the model. Direct field access is how the rest of the code reads these values, and a shim would just keep the old names alive.

The main care point is that only fields on the common info object change. Fields on my own parameter objects stay as they are. CommentParams still has feedsKey, ugcKey, clientKey and appId, and LikeParams still has ugcKey, curLikeKey, orgLikeKey and appId. So I end up with assignments like params.feedsKey taking getFeedCommInfo().feedKey. That looks inconsistent, but it is correct, and I must not rename the params field along with it. The same applies to the activity's own clientKey, feedsId and appId members and the local "ugckey" extra string, which keep their names. The local appId field that the isMqqFlag branch assigns and later compares with 334 is separate from the model's appId, even though the names now coincide.

I need to check every comparison carefully. The tests are appId == 2 on both the feed and getOriginalInfoSafe(), originalType == 1, appId != 2 for choosing detail content, and the 334 switch. Each must keep its operator and constant, and only the field name changes. Method calls on the common info that the lines use, such as isTopFeed, isLikeRecommFamousFeed, isTodayInHistoryFeed and isQbossPurchaseFeeds, appear unchanged here. Whether they were renamed too, like needQbossReport was, still needs a look. Null handling also stays as it is: some paths guard getFeedCommInfo() against null and others, such as dispatchParcel, showFeed and favorFeed, do not. A rename is not the place to change that.

Beyond this file, every other reader of the old field names must move in the same step, or the build stays broken. A project-wide search for the lowercase names is the reliable check. Other activities that call getFeedCommInfo() may be getting a different type with its own field set, so I should confirm the mapping per type and not apply one rule everywhere.

For tests, compiling is the first gate. After that, a check that a like from the detail screen puts the feed's ugc, current-like and original-like keys and app id into LikeParams. Another check that a comment fills feedsKey and clientKey from the feed's key and client key. A third check that a feed with app id 2, or with original type 1, still yields appType 2. Those pin down that values flow through the new names unchanged.